Across the activities, every findViewById result is still cast explicitly to its view type. One extra-lookup result in the connectivity receiver is also cast to NetworkInfo. With a current SDK these casts are redundant, and the IDE and lint flag them as redundant. The wanted outcome is the same behaviour with that noise gone, so real warnings stand out.

In DataDisplayActivity, the onCreate code that fetches the AdView and the initUI method both cast findViewById to its type. initUI does this for the title TextViews, the message TextView and the copy ImageButton. The same pattern shows up in SubCategoryDataActivity, SubCategoryActivity and MainActivity. MainActivity's mConnReceiver also casts getParcelableExtra to NetworkInfo. Since API 26, findViewById is generic (`<T extends View> T`), and getParcelableExtra is generic too. The target type is therefore inferred from the assignment, and each cast is dead weight. That probably relies on the project's compileSdk being 26 or higher, which I should confirm before relying on it.

The fix is to drop the casts and keep each field's declared type, which then drives inference. There's no need to change the field declarations or switch to view binding here. That would be a larger refactor than this cleanup calls for. Runtime behaviour stays the same, because a mismatched view type still throws ClassCastException at the assignment. Null handling is also unchanged. No new test is really needed. Building cleanly and confirming the screens still inflate and wire their listeners is enough.